The report dialog's list adapter, like several other list adapters in the app, is written against an adapter base class and view holder whose type, method and field names are single letters (a_2, c_2, a, c, g_3). Nobody can tell from reading whether a call sets text, fetches a view or attaches a click listener. I want these adapters to use the project's readable list-adapter library, with no change in what the report list shows or does.

ReportAdapter extends b.c.a.a.a_2 and overrides two methods, both called a. The protected one fills a row: it writes the item's content into tvContent, or "" when the content is null or empty. The public one attaches a click listener to viewClickContent and looks up the tapped item with g_3.get(pos). The trouble is that holder.a is overloaded. One form sets text and another attaches a listener, and in the other adapters a third form returns a view, so each call site has to be decoded. The readable library has one intention-named method for each: convert, bindViewHolder, setText, setOnClickListener, getView, setImageResource, plus mDatas and mContext for the item list and context. I am moving ReportAdapter onto BaseListAdapter and ListViewHolder in step with ProductionAdapter, OfficalMessageAdapter and MyLikeAdapter. Wrapping the old names would leave the unclear base class in place, so I am not doing that.

Behaviour has to stay the same. The empty-string fallback still clears text left on a recycled holder. The mDatas.get(pos) lookup stays inside the try/catch, so a stale position still leaves selItem null and the click is ignored. The super.bindViewHolder call stays first. I still need to check the rest of the onClick body for other old-style field names. A test should pin down three things: empty content gives "", a valid tap selects the right ReportData, and an out-of-range position selects nothing.